On the map screen, when the compass reading turns unreliable, the coordinates the user just got are replaced by an "unavailable" message. The user should instead keep seeing their location and be prompted to calibrate the compass. The location shown should also be the sharpest fix available across providers.

Right now `showUnavailable()` in `FlashLightMapActivity` writes `R.string.map_unavailable` into `locationTv`. That is probably reached through the presenter when orientation accuracy drops, so a low-accuracy sensor event erases a perfectly good position. The sensor problem is about heading, not location, so the fix is a calibration prompt, not a text change. The compass page already has `CompassCalibrationDialog`, and I'll reuse it through `showCalibrationDialog(this)` rather than build a second dialog. `locationTv` is then left alone, and the "no location" path still handles a real absence of a fix.

`LocationLiveData` keeps the fix with the larger accuracy value. That is the worse one, so the comparison has to flip. The test should set up a 6 m GPS fix and an 1800 m network fix and assert that the GPS coordinates appear. It should then feed a low-accuracy compass reading and assert the text is unchanged and an `AlertDialog` is showing. Finally it clears both providers and expects `map_no_location`. Sharing the compass sensor setup probably needs `ViewModelProvider.AndroidViewModelFactory`'s static instance reset between tests in `TestProcess`.